The recording toggle handler keeps three local copies of the fragment's wave recorder, one for starting, one for pausing and one for resuming, and they are called recorder1, recorder2 and recorder3. The numbers say nothing about what each branch does with the recorder, so a reader has to trace the surrounding conditions to work out which branch starts, pauses or resumes. The locals should be named after their purpose, so the toggle logic reads at a glance. Behaviour must not change.

The lambda in RecordingToggleAction has three branches. In each one it reads fragment.waveRecorder into a local and throws an uninitialized-property exception for "waveRecorder" if that local is null. The first branch is the fresh start. It attaches AmplitudeLogger.INSTANCE as the amplitude listener. The second runs when recording has started and is not paused, and it calls pauseRecording. The third runs when recording has started and is paused, and it calls resumeRecording. The only thing that tells these locals apart is a numeric suffix.

I am renaming them after their role: recorderToWatch for the listener setup, recorderToPause, and recorderToResume. Another option is to hoist a single null-checked read above the branches. I am not doing that, because the fresh-start branch does other work first, such as starting the timer and setting recordingStarted. Hoisting would also move the point where the exception can fire, and for a readability cleanup I do not want any change in ordering. Keeping three separate reads preserves exactly when each null check happens and which exception message it throws.

This is a pure local rename. Each name is scoped to its own branch, so there is no shadowing or collision. The same kind of cleanup applies to invoke in ListenerSaveCoroutine and DuplicateSaveCoroutine, where the parameters become scopeArg and continuationArg. No test needs new assertions. The existing behaviour to keep is that each branch still calls the same recorder method and the null path still throws for "waveRecorder". A compile check and the current toggle tests should be enough.